When the org-list request succeeds but the response data holds no list, the cached org table is wiped before parsing and then the task crashes on the missing list. That leaves the cache empty. A bad or empty-bodied response should leave the previous org cache untouched.

Right now, inside the success branch, I call deleteAll on the OrgBean DAO first. Only after that does Gson parse result.getData() into a List<OrgBean>. Gson returns null when the data is null, empty, or a JSON null. In that case the loop's beanLists.size() throws, but the table is already cleared. The comment above the code promises that a failed request leaves the cache unchanged, and that promise breaks whenever the request reports success while carrying nothing usable.

The fix is to parse first, reject a null list, and only then clear and insert. Throwing an IllegalStateException takes the same failure path a parse error would take. I still need to check that the surrounding code catches exceptions and turns them into a false result rather than letting them escape. An alternative would be to silently skip the update. I prefer throwing, because the caller learns the call failed instead of being told it succeeded with stale data. An empty JSON array is still a valid result and should still clear the table.

A test should cover three cases. A successful result whose data is null, or the literal null, should keep the existing OrgBean rows and report failure. Malformed JSON should likewise keep the rows. An empty array should leave the table empty.